The subscriptions screen's callback adapter no longer matches the reworked billing and callback classes. It still refers to the old helper, purchase client, connection holder and adapter types, and to their old members. The screen needs to work against the current classes again. Subscribe, manage, restore all, restore one product and the back-click data refresh should keep working as they do now: the same analytics events, the same error when no billing connection exists yet, and at most one connection start per back click. Until this is fixed the purchase flows on this screen are broken.

Today the adapter reaches the purchase client through `IapHelper.getInstance(activity).getPurchaseClient()`. Subscribe calls `subscribe(activity, productId, callback)`. Restore-all calls `restorePurchases` with the subscription ids and two `true` flags. Restore-one resets the client's restore fields and then checks `IapConnectionHolder.getInstance().connection`. The back handler reads three per-type maps from the client. If all three are present it calls `HuaweiPurchaseClient.dispatchCachedPurchases`; otherwise it calls `startConnection`. The billing layer now exposes different classes and members, so none of these references match it any more.

I want the smallest footprint in this file, so I will import each new type under the old local name. `IapUtil as IapHelper`, `PurchaseManager as HuaweiPurchaseClient`, `BillingSession as IapConnectionHolder`, `DispatchingAdapter as ActivityLambdas` and `CompositeCallbackHandler as SubscribeCallback` keep every call site readable and limit the edits to member names. I could rename the locals everywhere instead, but that would bury the real API mapping in noise.

The member mapping needs care. The client is now the `helper` property. Subscribe becomes `purchase` with the same arguments. Restore-all becomes `queryProductDetails` with the same list and flags. The holder is reached through `Companion.getInstance()`: its connection is `billingClient`, and registering is `initBillingClient(client, client.restorePending)`. The restore fields map to `pendingProductId`, `productCallback` and `batchMode`, and `queryCallback` and `fallbackCallback` are cleared next to `purchaseCallback`. The readiness check now looks at `ownedSubscriptions`, `ownedInApp` and `ownedConsumables`, and then calls `deliverSingleResult(productId)`. On the back path the three maps are `consumableProducts`, `inAppProducts` and `productStateFlowDataSubs`. The cached dispatch becomes the top-level `mergeSkuDetails` in `SkuDetailsMergerKt`, called with `HuaweiPurchaseClient.Companion` as its receiver and each map cast to `Map<*, *>`. The reason for those casts and the fit of some names to their old roles, such as which map stands for owned purchases, are unclear. I should check them against the billing classes before relying on them.

Order and edge cases must not change. The restore-one resets still happen before the connection check, as the comment says, so a stale purchase callback is dropped. With no `billingClient`, the client is registered and `callback.onError` gets `R.string.error_occurred` straight away. The two later branches both call `connection.connect(activity)`, and I leave that as it is. On the back path the guard `!connection.isConnected.get() && !connection.isConnecting.getAndSet(true)` must stay intact, with `startConnection` replaced by `connect`. Only the caller that flips the flag from false starts a connection. The manage path still fetches `helper` without using it, and I will keep that call.

`IapFailureListener` stays imported from `app.billing`. It is now its own class that only logs the failure with its kind, and kind 0 is the subscription-management screen, so the screen stays as it was. Other callers of the old names and the `ViewModelLambdas` codes still need a look to make sure they agree with the new API.

Tests should pin down a few things. Subscribe reaches `purchase` with the clicked product and callback, and the "Subscribe … Clicked" event is logged. Restore-one with a null `billingClient` registers the client and reports the error message once. With all three owned lists present it delivers the single result without connecting. A back click with cached maps calls `mergeSkuDetails`. Repeated back clicks while `isConnecting` is set start `connect` only once.